The subform history view model no longer builds against the current types it depends on. The "no message" state and the subform prepopulate builder have changed shape. It should compile again and behave exactly as before: no message at start, and the same values passed when prepopulating an entry.

Right now the view model seeds `mutableMessageState` with `SubFormHistoryMessageUiState.NoMessage` as if it were a singleton object. The message state type probably now follows the same pattern as the new `SelectionState`: a class with a private constructor and a shared `INSTANCE`. So I need to use `NoMessage.INSTANCE` there. Any `==` comparisons against `NoMessage` elsewhere in the file still need a look, though `is` checks should be fine.

`ACForm2Submission.buildSubformPrePopulate` now takes `rank`, `parentSubmissionUuid`, `parentId`, `parentRank`, `submission` and `forcePrePopulate`. I'll keep named arguments rather than switching to positional ones, because the names no longer line up one to one and the mapping is easy to get wrong. The mapping is:
- `subformIndex` goes to `rank`
- `parentSubmissionUuid` keeps its name
- `parentSubmissionId` goes to `parentId`
- `entryId` goes to `parentRank`
- `latestEntry` goes to `submission`
- `subform.prePopulate` goes to `forcePrePopulate`

The activity's call into the view model's constructor has to follow the renamed parameters too.

A test should pin down two things. First, `messageState` starts at the no-message value. Second, the prepopulate call receives `entryId` as `parentRank` and `subformIndex` as `rank`, not the other way round.